When an interactive segment finishes during playback, the player looks for the next segment starting from the end of the one that just ended. That lookup is treated the same as an ordinary position check during ticking or seeking, so segments that follow back-to-back are not chained correctly. After an interaction ends, the next segment should start reliably, and the normal position checks should keep working as they do now.

Today the helper's getInteractionSegment is called from three places with only a time and the video duration. Two calls pass mIPlaybackVideo.getCurrentPlayTime(): the progress tick and the path after a seek. The third runs in the finish-interaction path and passes mLastInteractTime, which holds the finish offset of the segment that just ended. All three use the same matching rules, but the third asks a different question. It is not "which segment covers the playhead" but "which segment comes next after the one that ended here". At that exact boundary the ordinary rule probably lands on the just-finished segment again, or fails to match a segment that starts right at that offset, so chaining breaks.

No other code file changes, so the helper probably already offers a three-argument form with a boolean that switches between these two modes. I still need to check what that flag does at the boundary. I prefer telling the helper the intent over nudging mLastInteractTime by a small offset at the call site. A nudge would be fragile with frame-level timing and would hide why the lookup differs. The tick and seek paths pass false and the continuation path passes true, so normal scanning keeps its current mode. A test should cover two adjacent segments where one's finish offset equals the next one's start. It should also cover a lone segment, to make sure it does not fire twice, and a segment ending at the video duration.